Several Robolectric test classes each define their own private copy of a small helper that reads the text of a TextView by id, and every caller has to pass `activity.getWindow().getDecorView()` to check a field on a screen. The queue test is one of them. The duplicates should go, and assertions about what a screen shows should read as plainly as "the text this activity shows in this id". Behaviour of the tests must not change.

QueueTest keeps a package-private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. Its last test calls it four times with `self.getWindow().getDecorView()` to check the current number, the visit number, the people-ahead line and the estimated time. HistoryTestTest has the same helper, and MedicineWarnTest uses one too. HistoryTestTest also carries a `loaded` helper that waits for a list adapter to reach a given count. Each copy is a chance to drift, and the decor-view boilerplate hides what the assertions actually check.

I'm putting the helpers into TestSupport, which already holds `idleUntil`, `next` and `waitToast` and is imported everywhere. It gets a `text(View, int)` that keeps the existing semantics and an overload `text(Activity, int)` that goes through the window's decor view. Tests that read a list row keep passing the row view. Screen-level checks pass the activity directly. Keeping both overloads lets every existing call site compile against one import.

In QueueTest this means deleting the local method and the now-unused TextView import, adding the static import, and rewriting the four assertions to pass `self`. The expected strings stay exactly as they are: "003号", "006号", "您之前还有3位" and "预计时间15分钟". The other test classes need the same cleanup. Nothing new needs testing. The existing assertions passing unchanged is the check that the shared helper behaves like the old copies.